On launch, the app sometimes skips its start-up handling. The view model begins in an Initialize state, but an answer to the device info (for example an alert) can replace that state before the storage-state observer starts listening, and then Initialize is never acted on. Initialize should always be handled first, and only once, whether or not a quick answer has already arrived. Separately, a fast "not found" reply from the search dialog should not have its dialog closed along with the search dialog.

Right now `initializeStorageStateObserver` hands the device info to `mainViewModel.initializeDeviceInfo` and only then calls `storageStateObserver`, which collects `mainViewModel.storageState`. Because the state exposes `.value`, it is a state holder. A late collector therefore gets only the current value. If the reply to the device info has already replaced Initialize, the collector never sees Initialize. The old comment even admits that states emitted in response are only handled if they are replayed. Starting the collector earlier is not enough, because `passDeviceInfo` has to run first.

My fix is to read `storageState.value` before `passDeviceInfo`, pass it to `storageStateObserver`, and have the flow emit it first through `onStart`. Then `distinctUntilChanged` drops the replayed current value when nothing has replaced it, so Initialize is not handled twice. The parameter is typed nullable to match however `storageState` is declared; I should confirm that. One limit remains: if several states replace each other before collection starts, only the first state and the latest are seen. The never-cancelled scope and the double-collector risk of calling this twice stay as they are.

In the dialog, I move `dismiss()` before `search(...)`. That way a not-found reply that arrives immediately shows its own dialog after the search dialog closes, instead of being dismissed with it. The old comment said search ran first so the callback still saw its originating dialog state, so the search callback probably needs a check that it does not rely on that.

Tests should cover three cases. First, a view model that swaps its state during `initializeDeviceInfo`: Initialize should be handled once, then the new state. Second, a view model that does not swap its state: Initialize should be handled exactly once. Third, a dialog search that gets an immediate not-found reply: that reply's dialog should stay visible.